In OrderItemView, the price and market price labels box each amount into a Double before formatting. The wrapping is noise on code that only needs the primitive value. The labels should read cleanly and render exactly as they do now, e.g. "￥" followed by the formatted price.

Right now the price lines take appOrderItem.getPrice().doubleValue() and wrap the result in Double.valueOf before handing it to StringUtil.numericToStr. The market price line does the same with getMarketPrice(). The wrapping adds nothing. doubleValue() already gives a numeric value, so I can pass it straight in. I still need to look at numericToStr's parameter type. If it takes a primitive double, the call binds directly. If it takes a Double or a Number, autoboxing covers it. Either way the output should not change. I leave the null-dereference behaviour alone, since the existing comment says price and market price are non-null whenever an item is present.

Only these two calls change. The name, specification and the "共…件" quantity text stay as they are. A test should feed an item with known prices and check that both labels come out with the "￥" prefix and the same formatted number as before. It should also check an overload of numericToStr is not picked by accident.